The player entity stores its backpack and hat models in fields named after capes and elytra. The accessors are named the same way: getCapeSkinTexture returns a BackpackModel and getElytraTexture returns a HatModel. Anyone reading the render layers is misled about what they fetch. Please rename the fields and accessors to match what they hold, with no change in behaviour.

In Deadmau5Entity, the field capeTexture is typed BackpackModel and elytraTexture is typed HatModel. Their getters and setters carry the same misleading names, and the setter parameter playerEntityModel makes it worse. The code already shows the confusion. HatLayer calls getElytraTexture to get a hat, and CapeLayer calls getCapeSkinTexture to get a backpack, then checks isShowCape on it. The cause is probably just names that no longer fit their types, not a logic fault. Leaving the names in place and adding comments would keep the trap for the next reader. Keeping the old methods as deprecated aliases adds clutter, and nothing here seems to need it. So I'll rename the fields to backpack and hat and the accessors to getBackpack/setBackpack and getHat/setHat. The @Nullable annotations and the plain get/set bodies stay as they are.

Every caller has to move to the new names. HatLayer and CapeLayer are the known ones. Other places that set these models, such as loaders or network handlers, still need a search, because an old name left behind will fail to compile. Behaviour stays the same, so a test only needs to confirm that a set followed by a get returns the same object, null included. The existing layer behaviour should also be unchanged.